The language-change screen no longer fits the current text component API. Its header and subheader are still built and filled through older factory calls, setter methods and a flat muted-colour reference. The screen should be brought in line with the current API while looking and behaving exactly as before. The header should be reset, centred and show the "edit language preferences" string. The subheader should show the change-language text in muted, size-1000, regular type.

Today `LanguageChangeInteractorImpl` builds `header` with `TextComponentFactory.createTextComponentAfterReset()`, then calls `setText` and `setGravity(Gravity.CENTER)` on it. The subheader's style takes `TextColor.MutedLabelFontColor`, and its text is set through `setText`. The text component now probably exposes `text` and `textGravity` as Kotlin properties, and the muted label colour probably sits under `TextColor.FontColor`, so these call sites are out of date. For the reset header I plan to use the shared helper in `app.ar.util`, passing it `TextComponentFactory`, rather than calling a factory method directly. That keeps the header on the same component variant the other screens probably use. I still need to check that the helper really applies the same reset behaviour the old call did.

Nothing about the output should change. The same two string resources, centre gravity, and the muted size-1000 regular `SpacedTextStyle` all carry over, and the English and French language models stay untouched. Other classes that still call the old setters or the flat colour path probably need the same treatment, and I should search for them. A test should pin down that the header text equals the resource string and its gravity is centred. It should also check that the subheader's text and font attributes match what the screen showed before.